The login dialog has three problems. After returning to email entry, the email field can stay disabled, so the user cannot type. A registration failure with an empty server message shows a blank error instead of the generic text. Pressing back on a non-email screen can close the dialog instead of returning to email entry. Each should behave as expected.

The method that resets the dialog to the email-entry screen makes mEmailInputLayout visible and hides the display layout, change-email link and password layout. It never re-enables mEmailEditTextView, though elsewhere the field is probably disabled once an email is accepted. So coming back can leave the user facing an input they cannot edit. I'll enable it explicitly in that reset. The back handler returns false, letting the activity handle back, when the edit text is enabled and its own visibility is not GONE. That check misses the case where the enclosing mEmailInputLayout is GONE while the child keeps its own visibility. Back would then fall through to the activity on a password or other screen. Requiring the layout to be visible as well closes that gap.

In the registration error path, a non-null server error always overwrote errorText, even when mErrorMsg was empty. I'll keep the generic text unless StringUtil.isEmpty says the server message has content. Tests should cover re-entering the email screen, back from the password step, and registration errors with empty and non-empty messages.